Many parameter names in the PP interface do not describe what the methods actually take. For example, the String passed to loginByGamePlayId is labelled as a game player id, the purchase overloads talk about a "uid" and "ignoreUnfinishedPurchase", and request's arguments read as an API type and method. Anyone coding against the interface, or reading IDE hints and generated docs, gets misleading guidance about what to pass. The parameter names across the interface, and the overload comments that refer to them, should match the meaning of each argument. Signatures, types and overload behaviour must stay exactly as they are.

The PP interface declares the SDK's public surface: alarms, push groups, logins, advertise and publisher policy, customer center, purchases, a generic request, tracking, and download logging. Its parameter names have drifted from what the values mean. registerAlarm takes "when" and "_bundle" where the values are an alarm time in seconds and a message. setpushgroup names its two strings as a push status and a group name. The loginByGamePlayId and loginByGuest_share families take a string labelled as a player id or "laguage". loginByProviderSns has a provider type, access token, sns id and nick. The boolean and String overloads of setAdvertisePolicy, checkOldMember, conflictwithcheck and the openCustomerCenter variants all carry names that point callers the wrong way.

The fix is to rename the parameters to what the values represent. registerAlarm gets alarmTimeSec and message. setpushgroup gets memberGroup and partnerGroup. The login variants get threadName. loginByProviderSns gets accessToken, accessTokenSecret, userId and nick. The setAdvertisePolicy overloads take nationCode and showToast, and checkPublisherPolicy takes nationCode. checkOldMember and conflictwithcheck get appId or nationalCode plus idpw. openCustomerCenter gets nationalCode and typeCd. The purchase overloads get userPayload, isFirstPay, ci and ciIssueDate, and finishPurchase gets payId. request becomes url, json, method, isLogin and key. logTrackingEvent takes category and action. sendDownloadLog takes appVersion, status, fileCount, fileSize and controlInfo. setPublisherPolicy takes isAgree. These names probably mirror what the implementing class already does with each argument, but I still need to check each one against the implementation rather than assume.

I am keeping this to a rename and leaving types, order and method names alone. Parameter names in a Java interface are not part of the method signature. Renaming them therefore cannot break any caller or implementor, at compile time or at link time. Reordering the parameters so the names read more naturally would be a breaking change, and so would collapsing overloads. Both are out of scope. Odd method names such as conflictwithcheck or getpushgroup stay as well, because callers reference them directly.

The purchase overloads need care. Their comments explain overload resolution: passing null as the third argument selects the String overload, and a literal boolean selects the other one. Because the types stay the same, that resolution does not change. The comment that mentions "uid" must now say "userPayload" so it still matches the parameter it describes. The six-argument purchase keeps its boolean in third position, followed by three Strings, so existing positional calls still bind the same way.

Any implementing classes and documentation that echo these names should be reviewed so they stay consistent, even though nothing will fail to compile if they differ. Callers that use reflection to read parameter names would see a difference only if the code is compiled with parameter metadata. I should check whether anything relies on that, although it seems unlikely.

A test should show that the interface surface is unchanged apart from names. It should check the same method count, the same parameter types and order for every overload, and the same return types. It should also confirm that purchase with a null third argument still resolves to the String overload, and that a literal boolean resolves to the boolean overload. A build of the implementing classes and of existing call sites passing unmodified is the main check that this stays a purely descriptive change.